Several places in the notice code start background tasks with a redundant pair of parentheses around the `new` expression before calling `executeParallel()` or `execute()`. This is noisy and inconsistent with ordinary Java style. The construct should read plainly, with no change in behaviour, across the notice entry points.

Right now `NotificationManager.executeNotices` wraps `new NotificationListTask(...)` in parentheses before `executeParallel()`. The banner loop does the same with `new ImageDownloadTask(...)` before `execute()`. In Java, member access on a `new` expression already binds to the constructed object. So the extra parentheses change nothing and only add clutter. Static analysis tools often flag this as unnecessary parentheses. The same pattern appears in `LineNotice.sendLog` and in the `getBoardList` and `getBoardNewCount` methods of `LineNoticeLG`. I want them all cleaned in one pass so the style stays consistent.

The fix is purely textual: drop the outer parentheses and keep the constructor arguments and method calls exactly as they are. I'm not introducing local variables or helper methods, because that would be a larger change for no gain. Because the compiled behaviour is identical, there is no new logic to test. The existing tests around notice fetching, banner image download and log sending should simply keep passing. It is still worth grepping for any remaining `(new ...)` call sites in the project to finish the sweep.